Opening a category the server does not know about should leave the section screen empty with the progress dialog closed, the same way a missing product already leaves the details screen unfilled. Today this case is not covered, and the section screen probably fails when the reply carries no body. The catalogue tests should cover both the category and the product case.

In `SectionActivity`, `onResponse` calls `response.body().isStatus()` directly. For a reply with no body, probably an error status for an unknown category, `body()` is null. That throws before `progressDialog.dismiss()` runs, so the screen crashes instead of staying empty. The same unguarded dereference appears in `MainActivity` and `ItemDetailsActivity`, so I will guard all three with a null check on `body()` ahead of the existing `== 200` comparison. The "only status 200 fills it" rule stays as it is, and the dialog is still dismissed on every reply. I prefer this to switching to `isSuccessful()` because it keeps the current contract and just stops the crash. The `onFailure` handlers pass `t.getMessage()` or `getLocalizedMessage()` straight to `Log`, and either can be null. I will wrap them in `String.valueOf` so a message-less throwable is logged instead of causing a second failure.

For the test, I am widening the existing missing-product test rather than adding a separate one. It starts `SectionActivity` with a `CategoryInfo` of id 99 under `Constant.CATEGORY_ID`, built through Gson. It then checks that `rv_section_list` has no adapter and that the latest dialog is not showing. The product half stays as before.